When a post mentions two people and one person's tag is a prefix of another's (for example "@Ann" and "@Anna"), the text sent to the server gets broken mention markup. Tags end up wrapped inside other tags, or wrapped more than once. Every mention in the post body should be wrapped exactly once, for the right member, so that mentions render and link correctly.

Right now `addPost` loops over `mMentions` and does a global `String.replace` of each tag with `[mention=id]tag[/mention]`, one mention after another, on text that already contains the markup from earlier passes. If one tag is a substring of another, a later replace hits the tag inside an already-wrapped longer tag, or the longer tag's text gets split. The result depends on list order, and the markup is nested or corrupted. A repeated tag also matches inside the inserted markup itself when tags overlap.

I'll replace this with a single left-to-right scan over the original text into a StringBuilder. At each index I check every mention, keep the longest tag that `startsWith` at that position, emit its markup, and jump past it. Otherwise I copy one character. Reordering or sorting the replace calls would not work, because the markup already inserted stays exposed to later passes. Scanning the untouched input avoids that. I skip null or empty tags so the scan can't stall. A test should cover prefix-overlapping tags, repeated occurrences, text with no mentions, and an empty mention list, checking that each occurrence is wrapped exactly once with the right id.